The generated view binding classes look up child views through a project helper class named after drawable resource IDs, not through the standard AndroidX view binding lookup. That misplaces the responsibility and makes the bindings depend on an unrelated utility. Bindings such as ProfileBlogFragmentBinding should use the standard AndroidX child-view lookup instead.

Right now ProfileBlogFragmentBinding's bind method resolves blog_items and faq_loading by calling DrawableResourceIds.findChildViewById on rootView. It casts the result to RecyclerView or LottieAnimationView and breaks out of the missingId block when the result is null. Finding a child view has nothing to do with drawable resource IDs. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, and the class already implements androidx.viewbinding.ViewBinding, so pulling in the helper from that same library is the natural fix. I'll swap the import and both call sites and keep the casts, null checks and id bookkeeping as they are.

The same substitution has to happen in the sibling bindings: the FAQ, premium, profile picture header and the popup bindings. Some of those also import a local binding.ViewBinding interface that should become the AndroidX one. Afterward I still need to look at whether anything else uses DrawableResourceIds. A test should check that bind returns the views when they are present and reports the missing id when one is absent.